CommonUtils builds its MD5 hex by hand with MessageDigest, a byte loop and String.format. The project already relies on OkHttp and okio. The helper should use the library's hashing so duplicated boilerplate shrinks, while it returns the same lowercase hex for device identifiers sent to the server.

Today md5 in CommonUtils gets an MD5 MessageDigest, encodes the string as UTF-8, and formats each byte as two lowercase hex digits. It wraps everything in a catch-all that returns an empty string on any exception. okio's ByteString.encodeUtf8(s).md5().hex() does the same in one expression: UTF-8 bytes in, lowercase hex out. So the identifiers sent to the server should not change. I'm doing the same thing in SignatureInterceptor with a Buffer, and that is part of a wider cleanup that also drops other hand-written helpers in favour of libraries.

One behavioural edge: the empty-string fallback goes away. okio doesn't declare checked exceptions here, so there is nothing to catch. A null input would now probably throw rather than fall into that catch, so I should check callers. Also, the MessageDigest import must go. A test should pin known vectors, such as an empty string and a non-ASCII string, to the same lowercase hex the old loop produced.